In the teacher category screen, the helper that rebuilds a comma-separated string with one entry dropped is a hand-rolled loop with a "first element" flag. It is harder to read and check than it needs to be. It should be simplified without changing the result for valid positions.

Today `removeAt` walks the `parts` array and skips the entry at `index`. It tracks a `first` flag so commas go only between kept entries, and returns the `StringBuilder` contents. I want the same output from standard pieces. I copy the array into a mutable `ArrayList`, remove the element by position, and join the rest with `TextUtils.join(",", ...)`. The copy is needed because the list from `Arrays.asList` is fixed-size and would reject `remove`. Since `index` is an `int`, `remove` takes it as a position, not as an object to look up.

One behaviour differs. If `index` is out of range, the old loop quietly returned every part joined, but `remove` now throws `IndexOutOfBoundsException`. I still need to check the callers to confirm they always pass a valid index. Empty entries are kept in both versions. Tests should cover removing the first, a middle and the last element, and a one-element array giving an empty string.